Across the SDK, async results are typed as the unclear `Pg.w_2` rather than RxJava 3's `Single`. Callers and maintainers can't tell from the signatures what the type is or which operators it supports. The registerDevice path in TokenRemoteDataStore should expose a plain RxJava `Single<RegisterDeviceDto>`, consistent with the other APIs, DAOs and use cases.

TokenRemoteDataStore's registration function returns `w_2<RegisterDeviceDto>` from an import of `Pg.w_2`. It builds a RegisterDeviceRequest around a deviceId that is generated once per call, so the retries resend the same request and device id. The return type is probably the same single-value reactive type that AmityTokenApi.registerDevice returns, and that interface is moving to `io.reactivex.rxjava3.core.Single`. The data store has to follow, or its signature stops matching the API it wraps. I'm swapping the import and the declared type only, not adding a conversion shim between the two types, because everything around it is being retyped the same way at once.

The body, including the single deviceId reused across retries, should stay as it is. I still need to check that the retry operators used here resolve on `Single`, and that TokenRepository and CreateAmityTokenUseCase compile against the new type. A test should pin down that the returned `Single` emits the DTO and that every retried request carries the same deviceId.